Restoring a saved export that used an array of a document's elements as its source does not come back as an array source. Deserialization goes through the wrong class. Such sources should restore as array sources, keeping their field path and namespace, and be marked stale. Namespace-based sources should also produce their data the way callers ask for it.

In NamespaceExportSource's deserialization switch, the ARRAY case currently calls AppWindow.fromMap(map). That is the wrong owner, so a saved array export does not come back as the right kind of source. The new ArrayExportSource class is where the array data now lives, and its fromMap rebuilds the field path, the connection id and the database and collection names. It starts with an empty element list and sets stale, because the elements are never saved. Pointing the ARRAY case at ArrayExportSource.fromMap keeps the switch consistent with DOCUMENTS, which already goes to SelectedDocumentsSource.fromMap. A test should round-trip toMap and then the deserializer for an array source. It should check the type and fieldPath, that the result is stale, and that a null connectionId survives as null.

Separately, the export code probably asks sources for their data through a createResult(Connection2, ColumnLayout) method. The namespace sources already have openDataSource with that signature. So I add createResult to the base class as a thin delegate, rather than duplicating the method in each subclass. That needs the ColumnLayout, DataSource and Connection2 imports. I still need to check which interface declares createResult and that each subclass's openDataSource handles a stale source sensibly.